Across the app, dp-to-pixel conversions go through an unclear helper, `y_2.a(...)`, in `com.blankj.utilcode.util`. Its name says nothing about what it does, so readers have to look it up every time. These call sites should use the descriptively named `SizeUtils.dp2px` from the same package, with no change in behaviour.

In `LoginFirstActivity.showLoginWayMenu`, the popup offset is computed as `y_2.a(150.0F)`. Judging from its use, with 150 dp anchoring the menu off `ivLanguage`, this is a dp-to-px conversion that returns an int. The same pattern appears in many other classes: dialog heights, popup offsets, divider margins, and emoji grid sizing. I plan to switch each call site to `SizeUtils.dp2px` with the same float argument. I will do a straight rename rather than add a local wrapper, because the utility library already groups size helpers under that name.

I need to confirm that `SizeUtils.dp2px` exists in the bundled utilcode version and that it returns an int from a float. If its rounding differed from `y_2.a`, layouts could shift by a pixel, so that still needs a look. Every import of `y_2` has to go, and comments mentioning it, such as the ones in the emoji adapters, should be updated to match. A check should show the same pixel values on several densities.